When a Buckets object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its subcategory display name, subcategory image URL, subcategory serial and serial. The names and image URLs are null and the serials are 0, so screens that get a Buckets this way show blank labels or sort wrongly. Every field should survive parceling.

Right now writeToParcel writes a fixed run of strings ending with mCDSubImageDisplay. The Parcel constructor reads the same run back in the same order. The class comment even says that mSCDispName, mSCDispImgURL, mSCSerial and mSerial are left out of the parcel and come back null or 0. So whoever gets the object on the far side loses exactly those values, and nothing warns about it.

The fix is to write those four fields in writeToParcel and read them back in the constructor. The order has to match on both sides, because Parcel is purely positional. I will put them after mCDSubImageDisplay on both sides: the name and the image URL as strings, then the two serials as ints. Adding them at the end means no existing position moves. A null string still comes back as null through readString, so empty subcategory names cause no trouble. Once this is in, the comment's note about the missing fields is wrong, so I will drop it and keep only the warning about ordering. A test should fill every field, including nulls and non-zero serials, write the object to a Parcel, reset the data position, build it again through CREATOR, and check that all fields match the originals.